Migrate the app from the old Android support libraries to AndroidX, moving the swipe-refresh, RecyclerView and annotation classes to their androidx packages. Alongside this, the current user is read through accessors with an unclear "_2" suffix (getUser_2, getUserId_2). Call sites should use plain getUser and getUserId instead, so the code reads clearly and builds against the AndroidX dependencies.

Right now the comments fragment imports SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. When posting a comment it passes app.getUserId_2().intValue() to commentObject. When the response is OK it calls updateComment, which assigns the returned comment to app.getUser_2(), clears its show and episode, and sets its object to the user video. Other classes follow the same pattern: ComposeCommentFragment, NewMembershipActivity, GetStartedShowProgressFragment, ProductReviewsFragment and CustomListsFragment. ItemTouchHelper moves from the support helper package to androidx.recyclerview.widget.

Swapping imports one-for-one keeps the class names and behaviour, so the risk is limited to the package moves. The accessor rename has to happen together across every caller. The application class probably also needs getUser and getUserId defined or renamed, and anything else that calls the "_2" names needs a look. Because intValue() is still called on the result, getUserId must keep returning a boxed Integer. No logic changes: the success check stays HttpStatus.OK only. A test should confirm that a posted comment still ends up tied to the current user and the video, with show and episode null.